Renaming a pump crashes the app when the screen was opened for a pump that matches no saved local device. Entering a non-empty name and saving in that case should do nothing rather than crash. Empty names should still produce the existing empty-name warning.

The presenter looks up mAidLocalDeviceBean from the DEVICE_SSID extra via LocalDeviceHelper.getLocalDeviceByPump. If no device matches, setup returns early and the field stays null. The existing comment already says updateName must not be called with a non-empty name in that state, but nothing enforces it. When the name is non-empty, updateName calls mAidLocalDeviceBean.setPumpName(name) straight away, so a null field throws a NullPointerException. The empty-name branch calls getUi().nullName() and never touches the bean, so it is fine.

The smallest fix is a null guard at the top of the non-empty branch. It returns before setPumpName and before the request is built, which leaves the empty-name feedback unchanged. I could disable the screen or finish it during setup, but that would reach into the UI, and a guard covers every route into updateName. I will also reword the comment so it says the method saves nothing in this state. A test should check that a non-empty name with no matching device throws nothing and sends no request, and that an empty name still calls nullName.